In HuaweiSdk, two spots put a value into a local variable that is used only once on the very next line. One is the GBK-decoded payment response string. The other is the auth params object. Inline both so the code reads more directly, with no change in behavior.

In the payment callback, the response bytes are decoded as GBK into a local `temp`, and that local is passed straight to the `JSONObject` constructor. In `getHuaweiIdParams`, the params are built with `HuaweiIdAuthParamsHelper` using `DEFAULT_AUTH_REQUEST_PARAM_GAME` and stored in `mAuthParam`, which is then returned. The `m` prefix on `mAuthParam` also reads like a field name on something local, which is a bit misleading. Neither variable is read again, so both can be inlined. The GBK decode goes inside the constructor call, and the builder chain is returned directly.

This is a cleanup only. The order of evaluation stays the same, and so do the charset, the exceptions the enclosing code already handles, and the params returned. Nothing else needs to change. I don't see a new test worth adding here. Existing payment result parsing and login flows should behave the same as before.